The smoke particle code in the foundry workbench block carries a local `offset` variable. It is always 0.0 and is passed as the vertical speed, with a comment explaining that it is always zero. This is dead indirection that misleads readers. Make the particle call plainly state zero speeds, with no change in behaviour.

In DMPBlockWorkbenchFoundry, the smoke spawn declares `double offset = 0.0D` next to particleY and particleZ. It then works out the particle position by facing and calls `worldIn.func_175688_a` with SMOKE_NORMAL and speeds of 0.0D, offset and 0.0D. The facing branches fill in the position. Nothing I can see assigns offset, and the comment above the call admits it is zero on every path. So the variable only makes a reader check whether some branch changes it.

I will drop the local and its comment and pass literal 0.0D for all three speed arguments. The call then visibly gives the smoke no starting speed. I am not adding a named constant, because the call is a single use. This matches the rest of this cleanup, which turns `? true : false`, needless casts and throwaway locals into direct expressions. Position logic stays as it is, and so do the particle type and the empty int array. There is nothing to test beyond a quick check that smoke still rises from the same spot for each facing.